On the receipt screen, tapping download shows the success message straight away, before the receipt PDF has actually downloaded and even if the download fails. The message should appear only once the file is really saved. The binding should also follow the fragment's view lifecycle rather than the activity's, so it does not outlive the fragment's view.

Right now the download click handler launches a coroutine that calls downloadFileFromUrl with the "DOWNLOAD" mode and then calls showMessage() outside that coroutine. showMessage() therefore runs as soon as the launch is scheduled, not when the download finishes, and it runs whether or not the download succeeds. The helper already has a "SHARE" mode that probably suspends until the download ends and returns the file's URI, or null on failure. I'll call it in that mode inside the coroutine and show the message only when the URI is non-null. That avoids adding a completion callback or a new flag to the helper. The catch is that "SHARE" might do more than waiting, such as opening a share sheet, so that still needs a look. I'll add a comment explaining why "SHARE" is used here.

Separately, binding.lifecycleOwner is set to requireActivity() cast to LifecycleOwner. That ties LiveData observers to the activity, which outlives the fragment's view. Switching to viewLifecycleOwner fixes this, and the LifecycleOwner import is no longer needed. A test should check two things: no message appears when the download returns null, and the message appears only after a successful download completes.